The collection and boxing helpers (null-or-empty checks, truthiness, boxing, iteration) currently sit on RuntimeHelpers, mixed in with unrelated runtime utilities. They should be reached through a dedicated collection-oriented helper class instead. Callers should behave exactly as before while the helper surface becomes easier to find and maintain.

In IdleMotionStartTask, both the forward and backward branches bail out early when component.pendingState is null or empty, or when the component is disposed. That null-or-empty check goes through RuntimeHelpers.isNullOrEmpty. The other call sites that use isNullOrEmpty, isTrueValue, boxLong, boxedInt, intOf, stringValueOf, isSame, isSameMode and iterate are moving to CollectionFactory. This file has to follow along, or it ends up as the one odd place still using the old entry point. The change is a plain rename of the qualifier. The early-return conditions and the 1800L delay stay as they are. RuntimeHelpers keeps other members, such as getBoolean, so I am not deleting it. I am only moving callers of these particular helpers.

In some files that means adding an import for CollectionFactory, unless this file already resolves it through its package. I still need to confirm that. A test should pin down the behaviour that must not change. A null or empty pendingState, or a disposed component, returns without doing anything in both the forward and backward paths. A non-empty, live component goes on to schedule the motion.